The call handlers that answer topic and occasion queries, such as the topic status lookup, build their reply in a local named `bundle1`. It sits next to the incoming `bundle` parameter, so the two are easy to confuse. Give the reply bundle a name that says what it is, in every handler that uses this pattern. Keep behaviour identical, so the code is easier to read and review.

In TopicStatusHandler's `handle`, a fresh Bundle named `bundle1` is created and returned. When the input is non-null, the handler looks up the registry for the account id. It fills `CALL_GET_TOPIC_STATUS` from `AbstractTopicConfigService.getTopicStatus`, or puts `AUTOPILOT_ASSERT_ERROR` with the AssertionError's message, which may be null. The name `bundle1` says nothing and invites mixing it up with the `bundle` argument. That is a real hazard, since both are Bundles and the code reads from one and writes to the other. I'm renaming it to `result`. It is a pure local rename, and I prefer it to restructuring the method or inlining the construction, since those would touch control flow for no gain.

The same `bundle1` pattern appears in TopicConfigHandler, TopicIdHandler, SessionEndDelayHandler and OccasionActionsHandler, so I'm renaming it there too for consistency. Keys, null handling and the early-exit paths all stay unchanged. No new test is needed beyond the existing ones still passing. If any exist, they should keep asserting the same keys and values, including the null-message case for `AUTOPILOT_ASSERT_ERROR`.